The one-hour cache lifetime is hard-coded separately in each repository, as 60 * 60 * 1000, 3600000 or 1000 * 60 * 60. Shops, fund requests, services, activities and contacts should all draw their expiry from a single shared value, so the lifetime can be changed in one place and stays consistent.

Right now updateShopsExpiredOn stores System.currentTimeMillis() + 60 * 60 * 1000 under the "shops" preference. The other repos write the same hour as 3600000 or 1000 * 60 * 60, and ContactsRepo adds 3600000 when it checks for staleness. The values agree today, but any tuning would need edits in many places, and one could easily be missed. I'll read the duration from a shared GLOBAL_EXPIRE_DURATION in the core constants package and import it here. I am choosing one app-wide value over a per-repo constant because every cache uses the same hour.

The constant should be a Long holding one hour. The code adds it to a Long timestamp, so a Long keeps the arithmetic in Long, as it is now. A test should check that the stored "shops" expiry comes out about one hour past the current time. The "cached shops stay valid for one hour" comment only holds while the constant stays at an hour, so it may need rewording.